In AssetManager, the two methods that write record 1 of a record store hold their byte buffer in badly named locals. saveGame calls its buffer score_, even though it also carries the level. The user-profile save calls its buffer temp, even though it is the whole record. Please give both buffers a name that says what they hold, so the save code reads clearly. The bytes written must stay exactly the same.

saveGame opens "loadgame" and fills a three-byte array with score / 256, score % 256 and level. It then hands that array to saveStore.setRecord(1, ...). The array is called score_, which is misleading because the last byte is the level, and the trailing underscore carries no meaning. The user save opens "user" and builds an array of 5 + len bytes: the name length, then the name bytes, then four score bytes filled from the end backwards. That array is called temp, but it is not temporary at all; it is the record itself. In both methods the buffer is exactly what setRecord writes to record 1, so I'll name it record in both places. The names then match and say what the buffer is.

This is a pure rename of local variables. The array sizes, the byte arithmetic, the (byte) casts, the backwards fill loop, the arraycopy offset and the exception handling all stay as they are. Only the names referencing the buffer change. The existing comments already describe the layout without using the old names, so they need no edits. Because the two variables are local, nothing outside the methods can refer to them. A test only needs to confirm that the records are byte-identical to before. Score 700 with its level should give [2, 188, level]. Name "AB" with score 258 should give [2, 'A', 'B', 0, 0, 1, 2].